The color picker's swatch grid should lay out cleanly in its wrapping flexbox list. Today each swatch is created with generic list-item layout settings that the flexbox layout manager probably does not accept as its own, which risks a crash or lost spacing. Swatches should keep their size and margins.

Right now ColorAdapter's onCreateViewHolder builds each swatch as a centered TextView sized 48dp (scaled by display density), with a margin of one eighth of that size on every side, and attaches a plain RecyclerView.LayoutParams. The swatch list is probably driven by FlexboxLayoutManager, which checks for and works with its own LayoutParams subclass. When it gets the base type, it either has to convert the params, where margins or flex attributes can be dropped, or it fails on a cast during layout. Either way, swatches may not wrap and space as intended.

The narrowest fix is to build FlexboxLayoutManager.LayoutParams directly with the same size and setMargins call, and add the flexbox import. Keeping the params generic and relying on the manager to convert them is less clear. I should check that the RecyclerView really uses FlexboxLayoutManager wherever this adapter is attached, because a different manager would simply take these params as the RecyclerView.LayoutParams they extend, and the flexbox type would add nothing. A test should host the adapter under FlexboxLayoutManager and check the params type, the size, and the margins.